The scene builders each describe the same scene parts with their own words. A block's headline, small label and long text, a step's text, its stage and zoom set, and a flow's animation and direction go by different names in each builder. Adding or reading a builder means first learning its private vocabulary, and the same idea can drift apart. The scene script and compiler types now use one shared set of names. The trace-recording scene builder has to build the same scenes as before, written in those shared names, with every recorded link still drawn as observed.

The trace builder turns a recording into a scene. For each kept function it sets a BlockLook with a box shape and a colour (red if an exception left it at least once, blue when no other case matches), a "start" or "call" kicker, and an importance of 1 to 3 based on its share of the busiest function's calls. It builds a ScriptBlock with a label, an "entry" or "function" kicker, detail text, and a DiagramSource carrying file, line and endLine. Each batch step has a show list, flows whose weight is 3 above ten calls on a link and 2 otherwise, and tag badges. The closing step shows everything with weight-1 flows. The script carries caveats, and after compiling every link's style is forced to "observed".

The problem is not in the logic but in the words. The other builders called the same parameters title/subtitle/note, notes/holds/frame/calls, narration/lines/highlight/flowKeys/zoomKeys, bullets/lit, facts and wave or speed. The script types are settling on one vocabulary. A block has label, kind and detail. A step has title, body, add, stage, focus, flows and tags. A flow has dots and reverse. A DiagramSource has file, startLine and endLine. A script has notes. This file has to follow, or it stops compiling.

Here the mapping is direct. The look's colour becomes tone, kicker becomes glyph, and importance becomes height. The block's kicker becomes kind. The source's line becomes startLine. The steps use focus for show and tags for tag. Flow weight becomes dots, the script's caveats become notes, and the link override sets claim instead of style. I keep the values and thresholds exactly as they are: the two-thirds and one-third cut-offs for height, the ten-call cut-off for dots, the "orange" tag colour and the badge text. The scene should look the same, and only the spelling changes. I don't want aliases or an adapter layer that keeps the old names alive. The point is one name per idea.

The post-compile override still needs to be there, and I'm rewording its comment. The compiler only lets a script's links claim a call, so "observed" can only be applied afterwards on the compiled links. Forcing it in the script would probably be rejected or overwritten. I need to check that the compiled link type really exposes claim and that "observed" is a value the renderer accepts.

There is one subtle spot. In the batch step, batch is passed positionally right after the body, and it used to fill whatever slot followed. With the reordered ScriptStep parameters I have to confirm that this position is now the one meaning "add these blocks", the way the impact builder names add explicitly. Otherwise batch blocks could end up in the wrong role without a compile error. Naming it explicitly would be safer if the order differs. DiagramSource keeps endLine, and I need to check that fn?.endLine ?: 1 still fits its type.

A test should compile a small recording and pin down several things. Every compiled link has claim "observed". A function left by an exception gets tone red, and one that matches no other case gets blue. Heights split at the one-third and two-thirds marks of maxCalls. A link with more than ten calls gets dots 3 and one with exactly ten gets 2. Entry functions get glyph "start" and kind "entry". The notes entry appears only when some functions are dropped. Sources carry startLine from the function's line, falling back to 1.